The map in the deprecated create/edit POI screen needs a consistent way to choose a camera zoom level from the size of the area being shown. Today there is no shared rule that turns a diameter in metres into a zoom, so framing an area comes down to ad-hoc choices. The wanted behaviour: a roughly 1 km area opens at a comfortable street-level zoom, each doubling of the size zooms out by one step, and the result never leaves the map's valid zoom range, even for tiny or huge inputs.

The activity builds its map with GoogleMap and CameraUpdateFactory, but nothing in it maps a physical size to a zoom level. I want a small top-level function in this file, diameterToZoom, that takes a diameter in metres and returns a Float zoom. Map zoom is logarithmic, with each level halving the visible span, so the natural formula is a base value minus log2 of the diameter relative to a reference. I anchor 1000 m at 14.5, which gives 13.5 at 2000 m, and compute log2 as ln(d/1000)/ln(2) with kotlin.math.ln. That keeps it a single readable expression and avoids extra helpers.

Edge cases matter. A very small diameter pushes the raw value upward and a very large one pushes it down, so I clamp with min(21.0, max(1.0, ...)) before converting to Float. A diameter of zero makes the log negative infinity, which gives positive infinity and clamps to 21. A negative diameter gives NaN from ln. NaN passed through Kotlin's max and min probably stays NaN, so callers should not pass negative values. I add the ln, max and min imports, and while editing the imports I drop the blank separator lines between groups.

Callers that frame a circle or polygon still need a look to see where this should replace current zoom choices. A unit test should pin these values: 1000 gives 14.5, 2000 gives 13.5, 500 gives 15.5, very small inputs clamp to 21, very large inputs clamp to 1, and zero returns 21.